Record classes in the EMF code implement one contract under several sets of method names. Some use getRecordSize/readBody/writeBody, others getType/getBodySize/readFields/writeFields or draw/apply. Binary helpers live under BinaryReader. The record classes should agree on a single naming scheme, so the hierarchy is consistent and easier to maintain.

IntRecord3 overrides getRecordSize, which returns 4, and the readBody and writeBody hooks. readBody takes its int through BinaryReader.readInt. writeBody stores it with BinaryReader.writeInt and returns offset + 4. Sibling records do the same jobs under other names. IntRecord2, for example, uses getBodySize, readFields and writeFields. The base classes can't line up until every subclass uses the same overrides. I'm renaming to getPayloadSize, readFrom and writeTo, and routing binary access through EmfMetafileReader.readInt and putInt. Those are the names the other records are moving to, and a single shared vocabulary beats keeping adapters around.

Behaviour has to stay the same. The payload is still 4 bytes, the int is read and written at the same offset, and writeTo still returns offset + 4. Because every method carries @Override, any mismatch with the renamed AbstractRecord methods fails at compile time. So the base class and the EmfMetafileReader helpers probably need to change alongside this. A round-trip test should write a value, read it back and check both the value and the returned offset.